A customer can crash the app when telling a group that she won't attend a summons. She opens the summons from her schedule, goes to the no-attendance form, taps the notify button, and then goes back before the server answers. When the slow answer arrives, the form has already been closed and detached, yet it still tries to handle the response. The absence should still be recorded on the server. The app should not crash, and the summons detail should stay on screen.

In SummonNotifyNoAttendanceFragment, the requestDidFinishOK callback hides the progress dialog and then parses the response. On success it goes on to use the fragment's context and surroundings. If the user pressed back while the request was in flight, the dialog fragment is already dismissed and detached, so getContext() returns null and whatever follows fails. The request itself is fine. The problem is only that the callback assumes the fragment is still attached.

The smallest fix is to return early from the callback, right after showProgressDialog(false), when getContext() is null. The server has already stored the attendance, so nothing is lost by skipping the UI work. Closing the progress dialog still runs first, so it can't be left hanging. I prefer this to cancelling the request on dismiss, because the answer still counts: a customer who sends the notice and then backs out has still notified. I'm not sure yet whether requestDidFail has the same exposure. I should check it, but I'll keep this fix to the success path.

The test in CustomerScheduleTest should recreate the race deterministically. It locks StandInServer so the reply can't come back, taps notify, presses back, and asserts that the form is gone. It then releases the lock and waits until summons 2 shows attendance false on the server. After that it advances the clock for a while so the late callback has a chance to run, and finally checks that SummonDetailFragment is still present. That confirms there was no crash and the remaining UI was not torn down.